The offline package list shows the wrong details for each game's package. It should show the package's URL and its game/folder location as they are now recorded, so that a developer checking packages on the device sees where each one came from and where it sits on disk.

Today OfflinePackageAdapter.convert fills tvLastIndex from item.entity.lastIndex and tvGameFolder from folderName joined with subFolder. The package record is now keyed by gameName and holds tag, url and folderName, with no lastIndex and no subFolder. So the item view reads fields that no longer fit the model. I want the second line to show the package URL, since that is the most useful identifying detail. The third line should show gameName/folderName, which matches the directory layout the activity now uses when it lists files: the files path joined with a decoded segment, then gameName, then folderName. I leave the title line as it is. I also keep the binding's view name tvLastIndex rather than renaming it in the layout, because that rename is only cosmetic and would touch the binding.

The activity's file listing path changes alongside this to use gameName and folderName, and its delete path to use gameName, so the display and the on-disk path agree. A test should check three things for an entity. First, the second line equals its url. Second, the folder line equals gameName/folderName. Third, the listed files come from that same directory.